The booking order jobs test covers paying a to-be-paid order with WeChat when no wallet app is installed, but not Alipay. Add the same coverage for Alipay, so a failed Alipay attempt is checked to show the payment-failed message and leave the order unpaid.

In the test, paying a pending order with WeChat taps tv_order_to_pay on the row, picks ll_wechat_pay in the pay-method dialog, and waits for the wechat_not_installed toast. It then checks that the first record in the user's orders still has orderStatus TO_BE_PAID. Alipay is the other choice in that dialog and is never exercised. A regression in its failure path, such as the order being marked paid or the user getting no message, would go unnoticed.

I'll repeat the same flow right after the WeChat block: click tv_order_to_pay again, call idle(), then pickPayMethodAndConfirm with ll_alipay_pay. With no wallet app, Alipay probably does not give a "not installed" message. The test should wait for the pay_fail toast instead, then assert the order is still TO_BE_PAID. The same row can be reused because the order stays unpaid. waitUntil guards against the answer arriving asynchronously. No production code needs to change.